The shared yes/no confirmation dialog on the main canvas is exposed under the field name `scene`. That name is misleading because the project also has real scenes such as battle and map scenes. Readers of the screens, and of the tests that check the dialog's name, caption, title and result, can easily take it for the current scene. The field should be named for what it actually holds.

Right now MainCanvas declares `public static YesNoDialog scene`, creates it in `init()`, and paints it every frame after the message box. Many classes take a reference to it in their constructors: MainMenuScreen, MainMenuScreen2, ItemMenuScreen, ShopScreen, BattleScreen and BattleScene. They store it under their own names, like `dialog`, `command`, `inventoryRef`, `pendingAction` and `netHandler`, which makes the confusion worse. The field holds a YesNoDialog, not a Scene. A reader has to look up its declaration to see that `MainCanvas.scene.name` is the name of the dialog's pending question.

I'll rename the field to `yesNoDialog`, which matches its type. A plain rename is enough, because behavior doesn't need to change. Every reference has to move together: the declaration, the assignment in `init()`, the paint call, each constructor that grabs the instance, and the tests. In TitleMenuTest that covers the load-from-menu check on `name`, `caption`, the `title` field read through `Game.field`, and `result`, plus the exit-confirm checks. SaveMenuTest and TitleLoadTest need the same change.

Tests stay as they are apart from the new name. They should still show that tapping slot 0 opens "loadrecordfrommenu" with caption "0", that answering no leaves `result` at -1, and that exit opens "exitgame".

The per-screen field names are still misleading. I'm leaving them for a separate cleanup.